The contacts-permission dialogs in CheckContactsPermissionListener look up their text by raw numeric resource IDs. These break silently when resources are regenerated and are unreadable to maintainers. The dialogs should reference named string resources, so the denied and rationale messages stay correct and readable.

CheckContactsPermissionListener builds two alerts. When the contacts permission is permanently denied, it shows a title and message with "go to settings" and "never mind" buttons. Otherwise it shows an alert with "ask again" and "never mind" buttons. Three of the strings are fetched with hard-coded integers passed to fragment.getString, while the button labels next to them already use R.string names. Those integers tie the code to one particular resource table. Any reordering or addition of strings shifts the IDs, and the dialog then shows the wrong text or crashes, with no compile-time warning.

I'll swap the literals for R.string.contacts_permission_denied_title, contacts_permission_denied_message and contacts_permission_rationale. The same cleanup is going on in the location-denied, chat, password and registration code, so the work spans the app. I need to make sure those three names exist in strings.xml, adding them if they don't, with wording that matches the existing dialogs. A quick test should trigger both the permanently-denied path and the rationale path and assert the expected title and message text.